Sigmob rewarded videos never grant the user a reward: when a video finishes and is closed, the app only hears that the ad closed. The playback-error callback also needs to report open failure to the same listener the other callbacks use.

In the Sigmob rewarded video adapter, most callbacks fetch the listener with AdapterRegistry.getBackupConfig() and forward events to it. The play-error handler, onVideoAdPlayError, is different. It checks and calls a `config` that is not declared inside the method. That name probably resolves to something other than the current backup listener, or does not resolve at all. I'll look it up the same way the close handler does, in a local AdEventListener. That keeps onAdOpenFail going to the listener that is registered when the error fires.

The close handler only forwards onAdClosed, so onAdRewarded never reaches the app. The close callback already receives windRewardInfo, and its isComplete() tells whether the user earned the reward. I'll call onAdRewarded only when isComplete() is true, and do it before onAdClosed, so apps that tear down on close still see the reward first. A video skipped early should close without a reward. Tests should cover both: a completed close gives rewarded-then-closed, and an incomplete close gives only closed. They should also check that a play error reaches onAdOpenFail on the registered listener.